The package details mock data no longer builds against the current package model. The model's fields for a package's expiration period and session count, and for a service variant's count, now have different names, so previews and tests using these mocks fail to compile. The mocks should build again and describe exactly the same packages and variants as before: same names, counts, price, expiration period and the zero and null count cases.

PackageDetailsMocked builds a fixed set of ServiceVariant entries and a Package for previews and tests. It still passes the old argument names: treatmentVariantsCount on each variant, and expiresIn and billableServiceVariantsCount on the package. The model now names these amount, expirationPeriod and sessions. PackageDetailsViewModel already reads expirationPeriod from the loaded package, which matches. Because the mocks use named arguments, every call site breaks at compile time, not at runtime.

I am renaming the arguments at each call site and leaving the values as they are. I could instead add a compatibility constructor or a secondary factory that accepts the old names. That would keep two vocabularies for the same data, and the mocks are the only place that still uses the old ones. A plain rename keeps the fixtures in line with the model, so later readers do not have to map one set of names onto the other.

The edge cases live in SERVICE_VARIANTS_WITHOUT_BILLABLE_AMOUNT. It has to keep one variant with a zero amount and one with a null amount, because its KDoc promises both kinds of missing billable amount. That means amount must stay nullable on ServiceVariant, and that still needs a check on the model. The default variant counts of 5, 4, 5, 3 and 2, the 14 sessions and MONTHS_6 must not change, since derived fixtures and any assertions on displayed counts probably rely on them. Any other code that still passes the old names also needs a look. Tests should confirm that these mocks compile and that the zero and null cases still come out as "no billable amount" in the rendered rows.